SdkAppData is not told when SpipeData refreshes the login state, so its connection-change hook never fires for login results. It should get those updates, including failure message ids. It should also work with activities built on the shared common BaseActivity, not the article-specific one.

SdkAppData has an empty public onConnectionChanged(boolean connected, int state) that subclasses can probably override. SpipeData now reports login refreshes through a listener callback, onLoginStateChanged(success, messageId), where a false success carries a message string id. I will implement that callback as a one-line forward to onConnectionChanged. I am not renaming the existing method, because overrides and callers of onConnectionChanged probably exist and would break silently. The @Override only compiles if the class declares the listener interface, so I need to check that SdkAppData's implements list includes it.

BaseActivity now lives in com.ss.android.sdk.common.activity. Its onResume and onPause call appData.onActivityResumed(this) and onActivityPaused(this). So the import here has to switch to the new class, or those signatures will not match. I still need to check the remaining importers of the old BaseActivity. A test should pin down two things: that onLoginStateChanged(false, id) reaches onConnectionChanged with the same arguments, and that resuming an activity reaches onActivityResumed.